The bottom-sheet callback in StickerSearchDialog compares the sheet state against bare numbers (5 and 2), and a comment has to explain what they mean. Readers must cross-reference the library to follow the dismissal logic. The checks should read by state name, with behaviour unchanged.

In onStateChanged the code checks newState against 5 and 2, with a comment noting that 5 is BottomSheetBehavior.STATE_HIDDEN and 2 is STATE_SETTLING. When the sheet reaches hidden, it is pushed back to STATE_COLLAPSED. In the settling branch it logs slideOffset and decides from it whether to dismiss. The numbers are correct today, but they hide intent and invite mistakes if someone edits one branch. Comparing against the named BottomSheetBehavior constants makes the comment's mapping redundant. So I drop that part of the comment and keep the sentence explaining that dismissal happens only in the settling branch.

This matches the same cleanup in the other classes. There, numeric PixelFormat and FragmentPagerAdapter behaviour values become named constants, and CardTransformer's 0.14999998f becomes 1 - 0.85f. BottomSheetBehavior is already referenced in this file for STATE_COLLAPSED, so probably no import is needed. Nothing in the offset logic changes. A test should confirm that a release to hidden still snaps back to collapsed and that the settling branch still fires.